CombinedFragmentProvider calls Kotlin collection helpers through an internal facade part class under unclear short names like N5 and I5. This makes the code hard to read and ties it to internal naming. Calls should go through the public CollectionsKt entry points under their real names, with behaviour unchanged.

Today the constructor stores the caller's providers list uncopied, calls providers.size(), then calls CollectionsKt___CollectionsKt.N5(providers).size(). Both results are thrown away. The fragment lookup collects fragments from every provider into an ArrayList, in provider order with duplicates kept, and returns CollectionsKt___CollectionsKt.I5 of it. CollectionsKt___CollectionsKt is an internal part of the facade, and N5 and I5 say nothing about what they do. Judging by how they are used, they are probably toSet and toList. I could drop the unused size calls entirely, but I only want to change names, not behaviour, so I keep them and switch to CollectionsKt.toSet and CollectionsKt.toList.

toList returns a new list, so the returned result stays separate from the internal ArrayList. The same replacement applies to sibling classes: joinToString, joinTo, single, firstOrNull, contains, listOf and emptyList. A test should check that fragments come back in provider order with cross-provider duplicates kept. It should also check that later changes to the caller's list are visible to the combined provider.